The UI test drivers open right-click context menus in four places: the client's own command runner and the NoteSpace, Canvas and FlowSpace tests. Each place does it its own way, and they behave differently. Some find the item by label, one only by component name. Some click synchronously and hang when the item opens a modal dialog. Some match any visible menu item with that label, even one outside the popup. None brings the client window forward first, so the right-click can miss after an ownerless dialog was in front. I want one reliable way to choose a context-menu item that all these tests share.

Today the "popup" command in ClientRun right-clicks the middle of the root view with a fresh Robot. It then scans every window for any showing JMenuItem whose text equals the argument and calls doClick inside a blocking edt call. NoteSpaceClientTest has its own copy of the same helper. CanvasClientTest inlines a variant that clicks through invokeLater. FlowSpaceClientTest has two more variants: one looks inside a showing JPopupMenu and matches by name or text, and its menuItem helper matches by name only and polls off the EDT. So the behaviour depends on which test happens to call it.

The concrete failures come from three of those differences. First, a synchronous doClick on the EDT does not return while a modal dialog it opens is up, so the test thread stalls, and CanvasClientTest in particular wants to press a button in the dialog afterwards. Second, matching any showing JMenuItem by text can pick up a menu-bar or other window's item with the same label instead of the popup's. Third, when an ownerless dialog such as the tray's chooser was last in front, the client window may not be on top, so the robot's right-click lands elsewhere. I also want a small Robot autoDelay so the move, press and release are not fired back to back.

I'll put one static method in ClientRun that takes the component, a rectangle in its coordinates and the item's name or text. It brings the component's window to the front on the EDT, right-clicks the centre of the rectangle, and waits on the EDT for a showing JPopupMenu. Inside that menu it looks for a JMenuItem whose name or text matches, then schedules the clear-selection and doClick with invokeLater so a modal dialog cannot block the caller. Taking a Rectangle covers every caller: the whole component via its size, a tab via getBoundsAt, and an exact canvas point as a zero-size rectangle. Accepting either name or text keeps FlowSpace's name-only lookups working. The ClientRun "popup" case then becomes a single call, and its existing two-second sleep covers the now-deferred click.

Every other copy has to go over to this method: NoteSpace's helper, Canvas's inline block, and FlowSpace's inline block and menuItem. Their now-unused imports go too. Tests should confirm three things. Inserting a section and a page in NoteSpace still works. A canvas popup item that opens a dialog still lets the following dialog click proceed. FlowSpace's tab and page-button menus still find items by name.